The Robolectric tests each carry their own copies of the same plumbing. Several of them read a fragment's private action-mode field through reflection, and several build an activity's options menu by hand before triggering an item. The copies have started to differ. The Last.fm user test, for example, never prepares the menu before selecting an item, while the pages test does. I want these tests to reach that plumbing from one shared place, so a fix made once applies everywhere and each test reads as what it checks.

In this test file, the love/unlove test gets the fragment's mActionMode by calling getDeclaredField on the fragment's class, making the field accessible, and casting the result to ActionMode before running action_del from its menu. The similar-artists test builds a MenuBuilder, calls onCreatePanelMenu and then onMenuItemSelected for action_similar. It skips onPreparePanel, so any visibility logic in the activity's prepare step never runs. LastFmPagesTest has a private menu helper that does prepare the menu, and LastFmChartsTest has its own private field helper. The same steps have been written three ways.

TestApp already holds shared helpers such as until and serverData, so I'm moving the reflection reader there as field and using it for mActionMode here. For the menu I'll call the shared two-argument TestApp.menu, the activity plus an item id, which the pages test uses too. The pages-test version it replaces creates, prepares and performs the item through performIdentifierAction, so the player probably now goes through the prepare step as well. If the player hides action_similar during preparation, this test would start to fail. I should check that. Once the inline code is gone, the MenuBuilder, Window and Field imports in this file are unused and should go.

The assertions stay as they are. After deleting the loved track the list should show "1944" and "So What", with two loved tracks on the server. Choosing similar artists should start SimilarArtistInfo with "Okean Elzy" as the artist extra. If both tests still pass, the shared helpers behave like the code they replace.